In EndFragment, the two lazily created storage-permission requests are named bannerContainerLazy and nadContainerLazy. Those names describe ad containers, not what the requests do: one gates the large-file scan, the other the fast clean. Readers of the click listeners and lifecycle code get misled. The names should say which action each request guards.

Right now EndFragment holds two lazy PermissionRequest values. bannerContainerLazy wraps NavigateScanBigFile with StoragePermissionCheck. nadContainerLazy wraps NavigateFastClean with ManageStorageCheck. In the tool click listener, the branch that handles a click without storage access shows the loading dialog and sets permissionRequested on nadContainerLazy's state. Its comment points the reader at an "nad container," which says nothing about the fast clean it actually defers. The nav listener does the same with bannerContainerLazy for the big-file scan. I'm renaming the fields to fastCleanRequestLazy and scanBigFileRequestLazy. Each name then reflects the navigation target it wraps.

This is a pure rename. Behaviour stays the same: the same holder gets flagged, and onResume and onDestroy still resume and release both requests. Every reference has to move together, so that covers the fragment fields, onResume, onDestroy, both listeners, their local variable names and their comments. The fields are @JvmField, so any other Java or Kotlin caller of the old names probably needs a search as well. A compile across the project is the real check. There is no logic to pin with a new test.